Two adapter bind methods in HomeEntity set a grid item's left and right margins depending on whether its position is even or odd. Each branch names its local params variable with a trailing "1", as if it were the second of two similar variables. There is no first one in those blocks, so readers stop to look for it. Please give these locals a plain name in all four branches, and leave the margins, their parity rules and everything else in the binding exactly as they are.

Both bind paths work the same way. They fetch the holder's existing LinearLayout.LayoutParams from holder.ll, set all four margins in place, and assign the object back. In the first path, even positions get x12 on the left and x4 on the right, and odd positions get x4 on the left and x12 on the right. In the second path, even positions get x2 on the left and x12 on the right, and odd positions get the mirror of that. Each if and else branch declares its own local called layoutParams1. Nothing in those blocks needs the "1", and it suggests a layoutParams0 or a plain layoutParams nearby that the reader has to go and find.

The fix is a rename to layoutParams in all four branches, with no other edits. The code also suggests a bigger cleanup: fetch the params once before the parity check and vary only the two dimension lookups, which would remove the duplicated cast and setLayoutParams calls. I am not doing that here. The stated goal is readability of the name, and keeping this to a rename makes it trivially reviewable as behavior-neutral. Restructuring the branches can be its own change if anyone wants it.

The one real risk comes from Java scoping. A local in a nested block cannot shadow another local with the same name in the enclosing method or lambda. If either bind method already declares a layoutParams earlier, in an outer scope that is still live at these branches, the rename will not compile. I still need to check both enclosing methods for that. The compiler will flag it immediately, and if it does, I would choose a different descriptive name rather than reuse the "1" suffix. The two declarations inside a single if/else do not conflict with each other, because each lives in its own block. Nothing outside these branches refers to layoutParams1, since it is block-local, so no other code has to change.

Because the rename changes no behavior, a test should pin the margins themselves so that any later restructuring stays honest. For each of the two adapters, it should bind one even and one odd position and check holder.ll's left and right margins against the matching dimensions. In the first adapter that is x12/x4 for even and x4/x12 for odd. In the second it is x2/x12 for even and x12/x2 for odd. Top and bottom should stay at zero, and binding an odd position after an even one on the same reused holder should fully overwrite the previous margins.